When the recommended-games list refreshes and the server returns no games, the empty view appears, but the old rows stay in the list behind it. Tapping one of them can point at a game that no longer exists. An empty response should leave the list visibly empty.

In getRecommendedGamesSuccess, mList is replaced with bean.getList() every time. recommendedAdapter.update(mList) only runs in the non-empty branch, though. On an empty response the adapter keeps the previous rows while mList is empty, and only ll_noData becomes visible. Any tap handler that indexes mList by the row position then reads from an empty list. That is probably an out-of-bounds failure, or at best a mismatch between what is shown and what is looked up.

The fix is to hand the new list to the adapter unconditionally, before the empty check. The branch then only toggles ll_noData. I considered clearing mList's old contents instead, but that would not line the adapter up with the response. The adapter should simply always show the same list that mList holds. The more-games row still appears after any successful response, as before. A test should load a non-empty response, then an empty one, and assert that the adapter's count is zero and the empty view is visible.